Several Robolectric test classes each carry their own copies of the same small helpers. These include getting the app database, running Room work off the main thread, reading a TextView's text, clicking a view by id, and waiting for a RecyclerView to show a given number of rows. The copies have already drifted apart: one runs background work on a raw thread and another on an executor. Each test should use one shared set of helpers so they behave the same everywhere and new tests don't re-declare them.

HistoryTest currently declares its own private helpers. `db` gets `AppDatabase.getInstance` on the Robolectric application. `inBackground` starts a `thread`, joins it and casts a nullable result back to T. `View.text` and `View.click` look up a child by id. `rows(container, count)` waits with `waitUntil` until the adapter reports `count` items and every position has a view holder, then returns their item views. ChatTranslatorFragmentTest holds near-identical copies plus a `RecyclerView.rows` extension. ChatDaoTest has its own executor-based `io`. The thread-and-join form has a weakness: if the work throws on the worker thread, the exception stays on that thread, and the caller gets a null cast to T instead of a clear failure.

I'm moving these into the shared top-level test support file, which already holds `forgetDatabase` and `waitUntil`. It will gain `database()`, an executor-based `inBackground`, `View.text`, `View.click` and `RecyclerView.rows`. I'm choosing the executor version over the thread version because `submit(...).get()` rethrows the worker's failure to the caller as an ExecutionException, which I'll note in its doc. It also creates one executor per call and shuts it down in `finally`, so no test-level executor needs closing in tearDown. ChatDaoTest's `worker.shutdown()` therefore goes away and its tearDown reduces to `forgetDatabase()`.

In HistoryTest, `db` becomes `database()` and `rows` delegates to `list(container).rows(count)`. The imports that are now unused go: TextView, AppDatabase, RuntimeEnvironment and `thread`. Because the helpers are top-level in package `app`, callers need no new imports. A private member with the same signature would still shadow the shared one, though, so every duplicate has to be deleted, not just left beside it. Other test files in the package probably still carry copies and need a look. No assertions change, so the existing tests are the check: they should pass unchanged against the shared helpers.